The Compose yearly report page, YearTimeBasicPage, still calls the report view model's old year-based build entry point. That no longer matches how the annual report is loaded elsewhere in the app. The page should load its data through the same period-based path so that it keeps compiling and stays in step with the other report screens.

Right now YearTimeBasicPage starts a LaunchedEffect keyed on year and calls viewModel.buildReport(year) on the AnnualReportViewModel it gets from koinViewModel. The report code elsewhere now passes periods around as a ReportPeriod, for example ReportYearSimpleFragment's period field. So the page should hand the view model a ReportPeriod built from its year through load, not a raw int. I wrap the year as ReportPeriod(year) at the call site and keep the LaunchedEffect keyed on year. The report then still reloads only when the year changes, as the existing comment says. Changing the page's own signature to take a period is a bigger change than this needs.

I also add the import for ReportPeriod and one for the showToast extension, which this page probably needs elsewhere. Since showToast's parameter is now named msg, as the TTSNoteViewModel callers show, I need to check every call here. A test should confirm that opening the page for a given year calls load once with that year's period, and again only when the year changes.